In the substation list, tapping a substation such as 东城分站 does not lead to a page for that substation. It should open a page headed with the substation's name in the app's theme colour, with a back button, listing that substation's news.

SubstationFragment, built with the channel code quanmeifenzhan, shows the served substation groups as tabs, such as 区县分站. Tapping a substation inside them probably has no registered destination in the main route group, so nothing useful opens. MASRadioActivity already gives a SubstationDetailFragment a themed header, so that arrangement is the model. But that screen carries radio-specific context, so I am giving the substation list its own small activity. SubstationDetailActivity reads the ChannelBean under "channel" and uses activity_news. It colours the toolbar and status bar with the app's theme colour, sets title_tv to the channel's name, and wires left_btn to finish. It then adds the fragment from "/main/SubstationDetailFragment" with the intent's extras passed through. That fragment is just a NewsFragment, so the news list comes for free. Both classes need entries in the main route group table, and I am registering MASRadioActivity there as well.

The test should start the shell and add the fragment with channelCode quanmeifenzhan. It should check that the 区县分站 tab appears, then tap 东城分站. It should assert that the next activity is SubstationDetailActivity, that title_tv reads 东城分站, and that 东城分站举办社区运动会 is listed.